NpgPrivacySettingUpdateMutation still wires its companion's response adapter and root selections to helpers named for an older "UpdatePrivacySetting" operation. The other GraphQL operations in this package are being moved to helpers named after the operation class itself. As long as this mutation points at the old names, it breaks the shared convention and stops compiling once those helpers are retired. It should read its response and build its root field through helpers that follow the operation's own name, with no change in behaviour.

Today the companion object of NpgPrivacySettingUpdateMutation builds ADAPTER from UpdatePrivacySettingMutation_ResponseAdapter.Data.obj(). Its ROOT_FIELD gets its selections from UpdatePrivacySettingSelections.selections under MutationFieldDefinitions.mutationType. The variables adapter is already NpgPrivacySettingUpdateMutation_VariablesAdapter, so this operation is half on the new naming and half on the old. The same move is happening across sibling operations such as ProfileSwitchMutation, ResetPreferredLanguageMutation, DeleteSlotMutation and NgpLoginConfigurationQuery. Once that is done, the old UpdatePrivacySetting helpers probably won't exist anymore.

I'll drop the two old imports. In their place I'll import NpgPrivacySettingUpdateMutation_ResponseAdapter from the adapter package and NpgPrivacySettingUpdateMutationSelections from the selections package. ADAPTER will use the response adapter's Data object with obj(), and ROOT_FIELD will use the selections' root member. That matches how DeleteSlotMutation and NgpLoginConfigurationQuery reference theirs. ResetPreferredLanguageMutation calls root() as a function, so I need to confirm this new object exposes root as a property and doesn't need a call. The rest stays as it is: the ROOT_FIELD builder, the "data" field and the mutation type. The comment that the selections must match OPERATION_DOCUMENT still holds.

I still need to check that the new adapter's Data reads the same fields the old one did, and that the new selections list exactly what OPERATION_DOCUMENT asks for. A test should serialize and parse a sample update response through ADAPTER and compare the result with the expected Data. It should also assert that the ROOT_FIELD selections match the fields named in the document.